In the find list, tapping a row, its phone button or its navigate button can crash the app. This happens when the tap lands while the row is being removed or the list is changing, so the holder no longer has a valid position. Such taps should just be ignored instead.

In onCreateViewHolder, the three click listeners look up `items[holder.bindingAdapterPosition]` at click time. That is right for keeping the position current, but `bindingAdapterPosition` returns NO_POSITION (-1) when the holder has been detached from the adapter or is mid-removal. The position can also run past the end if `items` has been replaced before the layout catches up. In either case the indexed access throws, so a quick tap during an update takes the app down.

I'll switch each lookup to `items.getOrNull(...)` and call the listener only when an item comes back. That covers both -1 and a stale index beyond the current size with one check. A separate test against NO_POSITION would miss the second case. A tap with no valid item now simply does nothing. A test should tap each of the three targets on a holder whose position is NO_POSITION, or past the list's end, and check that nothing throws and no listener callback fires. It should also check that a normal tap still delivers the right item.